The system notice screen is still wired to the old notice contract and presenter (SystemNoticeContract.IView / IPresenter, SystemNoticePresenter). Elsewhere in the app, screens are being moved onto the unified notice-list presenter from the core module and the shared MVP view base. This screen should move too, so it no longer depends on the legacy notice package and behaves like the other migrated screens.

SystemNoticeActivity implements SystemNoticeContract.IView and XRecyclerView.LoadingListener. It builds its presenter at field initialisation as a SystemNoticePresenter given `this`, and detaches it in onDestroy. Across the app, contracts are moving from BaseView, BasePresenter and the older view types to the shared com.belvotia.core.mvp View2 and Presenter. The notice list now lives under com.belvotia.core.notice.list as NoticeContract with NoticeListPresenter. I'm swapping the two imports, changing the implemented view interface to NoticeContract.View2, and typing the field as NoticeContract.Presenter built from NoticeListPresenter. I'm keeping construction at field initialisation, so the presenter still receives the activity before onCreate. That matches the existing comment about detaching in onDestroy.

I'm not wrapping the old contract in an adapter. The rest of the codebase is dropping the legacy view types outright, so a shim would only keep the old package alive. What I still need to check is that NoticeContract.View2 declares the same callbacks this activity overrides for loading, empty, error and list data. Any renamed method would stop compiling, because an @Override with no target is a compile error. I also need to confirm the new presenter exposes the refresh, load-more and detach calls the activity makes. A test should pin down that pull-to-refresh, load-more and an empty result still drive the same status views, and that tapping an item still opens WebViewActivity.